The item lambdas still depend on project-local wrappers for images, the composer type and layout alignment. The other screens are moving to the real Compose types: `androidx.compose.runtime.Composer` and `androidx.compose.ui.Alignment`. This file should do the same. The body-paragraph column should align to start, and the centered title/caption column should center horizontally, exactly as they do today. Until this file matches, it is the inconsistent one, and the old wrappers cannot be retired.

Right now ItemLambdas imports `images.Images`, `runtime.UiComposer` and `ui.Alignments`. In variant 18 the padded column's measure policy is built from `Alignments.start`. In variant 19 the centered column takes `Alignments.centerHorizontally`. Other files are already switching to `androidx.compose.ui.Alignment` and `androidx.compose.runtime.Composer`, so this file should follow the same pattern and not keep the wrapper layer alive.

I want to keep the body of the file stable, so I'll use import aliases where names are spread throughout. `androidx.compose.runtime.Composer as UiComposer` lets every `composer` parameter typed `UiComposer` stay untouched. `resources.Painters as Images` does the same for image references. Another file already imports `resources.Painters`, but whether every member this file calls through `Images` exists on `Painters` still needs a look. Alignment is different: it shows up at only two call sites, so I'll import `Alignment` directly and write `Alignment.Start` and `Alignment.CenterHorizontally`. That matches how the sibling files spell it.

The main risk is the alias on the composer. Calls like `compoundKeyHash` and `currentLocalMap()` now resolve against the runtime Composer, so they have to keep compiling against it. `Columns.measurePolicy` must also accept the real `Alignment.Horizontal` values. If it is still typed on the old wrapper, it probably needs to change in step. A test should check that variant 18 lays out its three paragraphs start-aligned with 12f spacing, and that variant 19 centers its children horizontally under `Arrangements.top`.